Each Modbus transport (RTU-style, TCP and ASCII) carries its own copy of the inter-frame idle-time wait and of the mapping from exception reply codes to exceptions. The copies have already drifted in style and comments. The wanted outcome is one shared behaviour for all transports, so a fix or tweak applies to every one of them.

In this transceiveMessage, after incrementing totalCounter, the next step is to measure how long it has been since lastTransactionTime. If frameDelay is positive and less time than that has passed, it sleeps for the remainder and ignores any interruption. Later, when the function byte in buffer[1] is negative, it switches on buffer[2]. Codes 1–4 raise the illegal-function, illegal-address, illegal-value and slave-failure exceptions, and any other code raises MbusResponseException carrying the code. The TCP and ASCII messaging classes do the same thing with small differences. TCP reads the code at MBAP_HEADER_LENGTH+2. ASCII uses its own etl/now locals. I'm moving both pieces into the abstract base class: a protected waitFrameDelay() and a static exceptionFor(byte) that returns the exception instead of throwing it. Each caller then writes "throw exceptionFor(...)", and the compiler still sees that the branch ends there.

Behaviour has to stay as it is now. The first call does not wait, because lastTransactionTime starts at 0. A frameDelay of 0 or less disables the wait. An interrupt only cuts the sleep short, and the frame is still sent. Tests should check each of codes 1–4 plus one unknown code that keeps its value, and the remaining-time sleep.